DashboardObserver imports RxJava's Flowable twice, once under the opaque alias h_2 and once under its real name, and declares execute() with the alias. This makes the signature hard to read and search. The return type should read plainly as Flowable<Dashboard>, and the redundant aliased import should go.

Today DashboardObserver imports io.reactivex.rxjava3.core.Flowable both as h_2 and as Flowable, and execute() returns h_2<Dashboard>. It overrides ActionRunner.execute(). Since h_2 is only an alias for Flowable, switching to the plain name changes no types or behaviour. The h_2 alias is unclear, and the same name stands for different classes in different files. In the click mapper it means io.reactivex.rxjava3.functions.Function, which makes it misleading across the codebase. Keeping one alias and dropping the other would leave the same confusion, so I am dropping the alias altogether.

ActionRunner, SyncResultObserver, GetDashboardEntityUseCase and the store repository get the same cleanup, so the interface and its implementer line up on Flowable. Other one-letter aliases, such as Publisher as a_2 and Pair as m_2, are left for later. Nothing new needs a test. Compiling the module and running the existing dashboard tests should be enough to confirm that the override still matches.